Several methods on PersonRegistry use parameter names that carry no meaning. The lookups findItem, findRace and findStory all take a parameter called `string`. Some abstract methods use `arg0`, `argx`, `s` or `i`. Two names are misleading: `subject` on showMessage, and `andSkill` on createPerson. Anyone implementing these abstract methods, or reading the javadoc, has to guess what each argument is. Please give these parameters descriptive names and keep the javadoc in step with them. Nothing about how the methods behave should change, and no signature types should change.

PersonRegistry has three concrete lookup methods, findItem, findRace and findStory. Each takes a parameter named `string`. findItem and findRace loop over their lists and call matchesId, then throw Resources.NotFoundException with the value in the message. findStory upper-cases the value with Locale.US and looks it up in the stories map. The javadoc for each documents a `@param string`. The abstract declarations use throwaway names: `s` for a Nationality, `i` for an Entity, `arg0` and `argx` for lookup keys. showMessage names its parameter `subject`, which suggests an email subject rather than the text to show.

The fix is a rename of parameters only. findItem's javadoc calls its argument "the name of the item", so I call it `name`. findRace and findStory describe an identifier, so they get `id`. The javadoc tags and the exception messages follow the new names. For the abstract methods I pick names from the types and roles: `faction` for the Nationality in getTownFor, which matches createPerson's own `faction`. The others become `story` for addStoryEntity, `message` for showMessage, `key` for lookupValue and `id` for findFaction.

createPerson's `andSkill` is the one name I'm least sure of. I'm going with `createNew`. Before settling on it, I need to check the concrete implementations and their call sites to confirm what that boolean actually controls, so the new name doesn't mislead in a new way.

Parameter names in Java are not part of the method signature. Overriding subclasses keep compiling whatever names they use, and callers are unaffected. I could rename the parameters in the implementations too for consistency, but that is optional, and this request covers only this class. The findStory comment about Locale.US and the NullPointerException on a null name still holds. Exception messages keep the same wording and only read a differently named variable. No behaviour changes, so no new test is needed. Existing tests on the find methods' NotFoundException paths should pass unchanged, and compiling the subclasses is the real check.